The test harness that boots the app signs a user in, but it never stores that user's own record. Chat tests that send messages, such as a voice recording sent from the chat screen, need it because sending reads the sender from that record. The harness should leave the signed-in user's record in place so these flows can run end to end.

Right now AppStarter sets the access token and the tenant config JSON, then goes on to initialize WorkManager, set up the process lifecycle provider and build XMPPSessionService. A real sign-in also fetches and stores the current user's record. Sending reads that record to fill in the sender, so a test that sends, like the new voice recording one, probably fails or stalls because no user is stored. The cleanest fix is to copy that sign-in step. I get the UI component with provideUIComponent(app) and call configRepository().getCurrentUser().blockingGet() just after the preferences are set, so the stubbed backend's user ends up stored.

I block because everything after it, and any test that sends, expects the record to already be there. I put the call before WorkManager and the XMPP service start, so the sending machinery never starts without a user. I still need to confirm that getCurrentUser really saves the record locally and isn't just a read. I also need to check that the stub backend answers the current-user request with the same id as backend.state.currentUserId. The voice recording test then pins this down by sending a message and checking that the other client receives it.